Asking for the centre page currently opens the full play view as well. This happens whenever a page launched from the menu hands back to the centre. The play view should open only when the user taps the mini player bar. Reaching the centre should just hide the menu and land on the default tab.

Today FragMenuContentCT.show optionally pops every stacked page via FragmentUtils.popAll, then calls showPlayView(activity, true), then refresh. That showPlayView call is the problem. show is the generic "go to the centre page" entry, and pages opened from the menu call it when they close. So each of those returns launches the full play view activity, which the user never asked for. The play view should come only from the mini player bar.

I'm replacing that call with what "centre page" actually means. First, setMenuVisible(false) closes the side menu. Then, if the activity is a MusicContentPagersActivity, I call selectDefaultTab(true) so the pager lands on its default tab. I'm keeping the instanceof guard because show accepts any FragmentActivity. The clear/popAll path and the trailing refresh stay as they are.

Some callers may have relied on show opening the play view, so I still need to check them. The mini player bar should call showPlayView itself. A test should pin down two things: show never starts the play view, and it does select the default tab with the menu hidden.